The mobile login screen talks to its presenter through a secondary alias field rather than the injected presenter itself. The other MVP screens, fragments included, use the injected reference. This screen should do the same, so there is one presenter reference and the alias can eventually be dropped.

Today MobileLoginActivity calls getVerifyCode, login and checkShumei on `presenter`. In MvpBaseActivity that field is only a copy of the injected `mPresenter`, taken once in onCreate right after setupActivityComponent and before super.onCreate. onDestroy nulls both. So the two refer to the same object and behaviour doesn't change, but the duplicate is a trap. If anything ever assigned `mPresenter` again, the alias would silently go stale. MvpBaseFragment has no such alias at all. I'll switch the three call sites to `mPresenter` rather than keep the alias in sync. That is the field Dagger's MembersInjector writes, so it is the one that is actually guaranteed to be current.

Other activities probably still use `presenter` and need the same sweep before the alias can be deleted. A test should pin these cases:
- A valid mobile number triggers getVerifyCode with the Shumei device id on the injected presenter.
- An invalid number shows "请输入手机号码" instead.
- An empty code skips login.
- checkShumei runs only when the device id is non-empty.